The POI ranking test checks only that each ranking link lists the server's nearest place by name. It never checks the distance shown on that place. That distance should be measured from where the driver actually is, meaning the location SDK's current fix. It should not come from some default or missing position. Right now nothing stops a regression where the ranking page shows a wrong or missing distance. Please extend the test to cover this. The driver should have a known position, the hot-list page should show the place's distance, and that distance should match the real distance from the driver.

Today `bothRankingLinksListTheServersPlaces` signs a driver in through `LoginStore`, opens the hot and food ranking links, and waits for each page to show a name. It gets that name from `nearestOf`, which builds a `PoiTopViewModel`, requests the top list, and returns the name of the first POI in the first list. Because `nearestOf` returns only a String, the test has no access to the POI's coordinates or its feature distance. The distance the app computes goes untested.

To test it, I need two things the test does not have. The first is a known device position. The second is the whole `PoiDetail`. For the position, I grant `ACCESS_FINE_LOCATION` on the Robolectric application. I then feed a GPS `Location` at a fixed spot in Hangzhou, 30.27 / 120.15, through the shadow `LocationManager`. I stamp it with the current time so it probably isn't treated as stale. I could try to set a location directly on `LocationCenter`, but that skips the path the app really uses to learn where the driver is. Driving the system location service exercises more of that path. Whether `LocationCenter` actually picks up a simulated system fix still needs a look when I run this.

Next, `nearestOf` changes to return the `PoiDetail` itself. The food check then calls `.getName()` on it, and the hot check keeps the detail so it can use both the name and the first `getFeatureDistance()` text. On the hot page I wait for the name and then for the distance text. Both must appear on the opened activity.

Waiting for the text to appear only proves the page renders what the view model produced. It doesn't prove the value is right. So the test asks `LocationCenter.getInstance().getLastLatLng(app)` for the position the app believes it has. It computes `Location.distanceBetween` from there to the POI's `getLat()`/`getLng()`, then compares that with the displayed text parsed as a number after stripping "m", allowing a tolerance of 10. That tolerance covers rounding and the difference between the app's distance formula and Android's. There are edge cases. If the text is formatted in kilometres, or anything other than a plain metre count, the parse fails. If `getLastLatLng` returns null, the test fails with an NPE instead of a clear message. Both are acceptable as failures that signal a problem. No production files change. The test just needs imports for `Manifest`, `Context`, `Location`, `LocationManager`, `LatLng` and `LocationCenter`.

Taken together, the test pins down three things. The hot ranking page shows the nearest place's distance. That distance comes from the location SDK's fix rather than a default. And it agrees with the true distance within 10.